The sign-up test reaches the welcome screen by building the splash activity and idling the main looper for a fixed four seconds before expecting the next activity. Several other tests repeat their own version of this start-up, each in a slightly different way. The test also keeps its own copy of the password. Sign-up should start the program the same way the other tests do, with no fixed delay, and should use the shared test password.

Right now `stepOne()` in the sign-up test builds `SplashActivity`, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` once, and then calls `next(splash, WelcomeActivity.class)`. That works only if the splash finishes its group load and its delay within that one four-second step. If the splash ever needs longer, `next` fails because no activity has been started. The splash test already avoids this: it idles in 500 ms steps inside `waitFor` until `peekNextStartedActivity()` is not null. The FCM test has yet another variant, and the sign-in test skips the splash entirely.

I am moving that loop into `ServerTestCase` as `welcome(Intent launch)`. It takes null for a launcher start, or the notification intent that the FCM tap test needs. Every test can then call it, and sign-up becomes `WelcomeActivity welcome = welcome(null);`. I am not just raising the fixed delay, because polling until the splash has actually started something is both quicker and robust to how long the delay really is. Once this is done, `Robolectric`, `SplashActivity`, and probably the `Duration` and `Looper` imports are no longer needed here; I will remove what the compiler flags as unused.

The local `PASSWORD` constant goes away in favour of a static import of `support.Customers.PASSWORD`, so sign-up and sign-in agree on one value. I still need to check that the `Customers` constant satisfies the app's password rules on the sign-up form. The sign-up flow itself does not change from welcome onward. The test should still pass through CGU, consents, code validation and names, which shows the shared start-up lands on a usable welcome screen.